Several branches of the shared ComposeLambda dispatcher still point at old, vague class names. The apply screen's portal button goes through a generic action lambda, and the text-field magnifier's click action goes through a "selection" lambda, a name now used for the chip-selected semantics block. Shares, route building and the legal tab list also use stale types. These branches should use the names the rest of the code now uses, so the file compiles and each branch says what it does. Behaviour must not change.

Today ComposeLambda's case that builds the application note's button creates an ActionLambda(4, applyState) and hands it to AppButtons.textButton as an sh1. Case 16 casts its captured value to k6. Case 21 casts to ShareDetails. The legal tabs pass collector56 to FormComponents.itemList as a di1. The magnifier branch creates SelectionLambda(24, selectionState, sizeState). Elsewhere these types now carry descriptive names. ShareDetails is a composable on AppUtils that takes a ShareClassInfo. SelectionLambda is now the chip semantics block, with an (int, boolean) constructor. So the old magnifier call no longer matches anything, and the share cast names the wrong thing.

I only swap in the matching types and keep every argument and kind number. OpenPortalAction(4, applyState) calls openPortal on the screen. MagnifierCenter(24, selectionState, sizeState) gives the drag position while a handle is being dragged, and Offset.Unspecified otherwise. Case 16 becomes RouteBuilder, case 21 becomes ShareClassInfo, and the itemList argument is cast to ActionCallback. I could bend SelectionLambda back to three arguments, but that would merge two unrelated jobs under one name. The remembering logic stays as it is: each collector is still rebuilt only when its equality flag is true or the slot is empty, and then stored with g0.

I still need to check that ActionDispatcher(7, legalNavigator) really is an ActionCallback, or the new cast will fail at runtime. I also need to check that the captured value in case 16 is a RouteBuilder everywhere this lambda is created. Beyond compiling, a test should show that tapping the portal button calls openPortal once. It should also show that the magnifier centre is the drag position only while dragging, and the unspecified packed value otherwise.